Several RecyclerView adapters, including the "my team" direct/indirect label adapter, are written against an adapter base class, view holder and listener whose members have opaque one- or two-letter names such as `a`, `d`, `c_4` and `a_2`. The code is hard to read and review: it is unclear which call sets text, which sets visibility and which fires an event. The adapters should use the adapter library's readable public API (`CommonAdapter`, its `ViewHolder`, `OnItemClickListener`) and EventBus's `post`, with unchanged on-screen behaviour, click handling and events.

Right now `MemberTypeAdapter` extends `com.zhy.a.a.a_2` and overrides a method named `a` that takes a `com.zhy.a.a.a.c_2` holder. Inside it, `holder.a(id)` returns a view and `holder.a(id, String)` sets text. `holder.a(id, boolean)` toggles visibility and `holder.d(id, int)` sets text colour. The inherited field `a` is the context, `c_4` is the data list, and `a(...)` on the adapter installs an item-click listener whose callbacks are also called `a` and `b`. Events go out through `EventBus.getDefault().d(...)`. All of it works, but only the argument types tell the overloads apart, so the code is opaque.

I want each adapter to use the library's public names: `CommonAdapter` as the base, `convert` as the bind method, and `ViewHolder.getView`, `setText`, `setVisible` and `setTextColor` on the holder. The context and list become `mContext` and `mDatas`, the listener is set with `setOnItemClickListener` using `MultiItemTypeAdapter.OnItemClickListener` (`onItemClick` and `onItemLongClick`), and events go out with `EventBus.post`. I'm keeping this a one-for-one rename. The code suggests further cleanups, such as installing the click listener once instead of on every bind, or folding the two mirrored branches of the `directMode` check together. I'm leaving those alone so that reviewing this work only means checking that each name maps correctly, not judging new behaviour.

The mapping needs the most care where `a` is overloaded. Every `holder.a(id, cb.getName())` call becomes `setText`. Every `holder.a(id, true/false)` becomes `setVisible`. I still need to check whether the library's `setVisible` hides a view as gone or as invisible, and whether that matches what the old boolean overload did, because the two labels sit in a `RelativeLayout` and the difference could shift the layout. `holder.d` with a resolved colour int maps to `setTextColor`, which takes a colour value, not a resource id, so the `getResources().getColor(...)` calls stay. The left-margin code stays as it is, with `(int) indentWidth` still truncating.

In the click handler, `directMode` is read when the tap happens, not captured at bind time. That stays true after the rename because the anonymous class still reads the field. The event is still `MyTeamMemberTypeBean(directMode, position)`, and the long-click handler still returns false. `setData` still assigns the list by reference and calls `notifyDataSetChanged`.

The other adapters follow the same pattern, so they change together. `ReduceFatRecipeAdapter`, `ExerciseCourseAdapter2`, `FindArticleAdapter` and probably more get the same base, holder and listener renames. Their Glide chains get readable names too: `placeholder`, `error`, `transform`, `thumbnail`, `dontAnimate`, `transition` with `DrawableTransitionOptions.withCrossFade`, `CenterCrop` and `RoundedCornersTransformation`. I'll need to confirm each of those against what the one-letter calls did. I also need to check that the library and the Glide transformations dependency are declared in the build, and search the project for any remaining references to the `com.zhy.a.a` types so nothing is left pointing at them.

A test should bind an item in direct mode and check four things: the direct label is visible with the item's name, the indirect label is hidden, the text colour is btn_bg3 when the item is selected and visitor_bg when it isn't, and both labels get the same left margin. It should repeat this with `directMode` false and the roles swapped. A simulated tap should post a `MyTeamMemberTypeBean` carrying the current mode and the tapped position. It should also check that calling `setData` with a new mode before the tap changes the posted flag.